The login-detection and auto-login tasks in StartActivity carry leftover clutter: a local named encPwd that suggests an encrypted password but only copies the plain one, and a list that is created and then immediately overwritten. These mislead readers, so the code should state plainly what it sends and returns, with no change in behaviour.

Both background tasks in StartActivity read the nickname and password from UserPrefs. They then copy the password into encPwd and build the "utype=stu&nickname=...&password=..." post string from that copy. The name implies encoding that never happens. Anyone auditing what goes over the wire could be led to think the password is transformed. The second task also builds a fresh ArrayList, then throws it away for the result of UserListLoader.fetchUsers. That allocation is pointless and makes it look as if an empty list is a fallback.

I'll use password directly in both post strings and return fetchUsers straight from doInBackground. I'm leaving the URL and the field order alone, and I'm not adding any URI encoding, since this is cleanup and the request bytes must stay the same. Nullability is unchanged. If fetchUsers can return null, the caller sees null exactly as before, because the overwrite already discarded the empty list. I'm doing the same tidying in the sibling listeners and tasks elsewhere. A test should pin the exact post string and check that the loader's result passes through untouched.